The members injectors for the community fragments mark each field-injection method with a bare @InjectedFieldSignature that does not say which field it writes. Each method should carry the fully qualified name of its target field, so the metadata is complete and matches what Dagger expects.

In SocialEngagementCardFragment_MembersInjector, injectAppNavigator and injectMultipleStackNavigator are plain static setters. They assign instance.appNavigator and instance.multipleStackNavigator directly, and a later call overwrites an earlier one. Their @InjectedFieldSignature annotations carry no value, so nothing records which field each method is tied to. I give each annotation the fully qualified target: in.rensanix.community.engagementcard.ui.SocialEngagementCardFragment.appNavigator and ...multipleStackNavigator. The method names don't always match the field names, so the signature has to name the field itself, not the method.

The method bodies stay exactly as they are. The sibling injectors need the same fix: SocialEngagementSpaceListFragment, SocialSpaceCreateFragment, SocialReportContentBottomSheetFragment and AddStockToWatchlistBottomSheet. In SocialSpaceCreateFragment, injectViewModelFactory writes the field factory, so its signature must say factory. A check worth adding is that every signature string resolves to a real field on its class. The field names in the fragments themselves still need a look to confirm they match these strings.